When a video cannot be loaded, the "loading video" dialog never goes away. It sits over the player, and the user never sees that playback failed. The dialog should close on a failed load, just as it does on success, so the player's own error message can show. The dialog should also use the app's irsans font, like the rest of the screen.

Right now onCreate calls playvideo(vidAddress) before it assigns typeFaceTextView. The MaterialDialog that playvideo builds therefore reads the field while it is still unset, so it probably falls back to the default font. Moving the Typeface.createFromAsset call above playvideo fixes this without touching the title setup that follows, which keeps using the same field. The dialog is indeterminate and only the OnPreparedListener dismisses it. A stream that fails to prepare never reaches onPrepared, so the dialog stays up indefinitely.

I'll register a MediaPlayer.OnErrorListener on the VideoView inside the same try block. It dismisses the same final materialDialog, and the comment above the builder needs updating to name onError as well. The listener returns false on purpose. Returning true would mark the error as handled, and VideoView would skip its own error report, leaving the user with a blank player. A test should load an unplayable address and check that the dialog is dismissed and VideoView's error is still reported. A second check should confirm the dialog is built after the typeface has been loaded.